The location package's notifier classes and callback wrappers are written against short, cryptic Play Services types and methods (i_2, d_2.b_2, a, b, c). Readers cannot tell what a callback receives or when it fires. They should use the public Play Services location and listener-holder API names so the code is readable and maintainable.

Today LocationResultNotifier implements d_2.b_2 and overrides a(Object), which casts the listener to i_2 and calls b(result). It also overrides b(), which is empty. Judging from the sibling classes, i_2 is the location callback type: LocationAvailabilityNotifier calls a(availability) on it, and d_2 is the listener holder. I am aligning this file with the rest of the package, which moves to ListenerHolder.Notifier and LocationCallback. That means a becomes notifyListener, and the call becomes onLocationResult(result). The empty b becomes onNotifyListenerFailed, because this notifier still has nothing to clean up.

I could keep the short names and only add comments, but the types have to line up with LocationCallbackWrapper. That wrapper now posts through ListenerHolder.notifyListener, and FusedLocationClient now extends GoogleApi, so a half-renamed package would not compile. The behaviour has to stay identical. A test should check that a LocationResult posted through the wrapper reaches LocationCallback.onLocationResult exactly once and with the same object, and that the failure hook does nothing.